ArrivingState still reaches the app's shared settings through ClientController. The rest of the order code now goes through OrderManager for this. The description text for an arriving car, including the preorder variant with its formatted end time, should read its formatters from that same entry point, so that every order state uses one consistent service.

Right now getDescription in ArrivingState gets its FormatHolder from ClientController.getInstance().getSettings().getFormatters(). It uses the dateTimeFormat to render the end time when order.getPredvar() is true. Other order code, such as OrderState.getAppController and the new feature row widget, already returns or uses OrderManager.getInstance(). That widget pulls formatters from OrderManager.getInstance().getSettings(). If this state stays on the old controller, it depends on a class the rest of the order code has moved off, and its import will break once that class goes.

The fix is small. I swap the import and the singleton call to OrderManager and keep getSettings().getFormatters() as it is. Nothing else in the method needs to change. The other state classes that extend OrderStatusState probably need the same switch, and I should search for remaining ClientController references. A test should check that a preorder description still formats getEndtime through dateTimeFormat and that non-preorder text is unchanged.